Saving the resume's basic info currently sends the mobile phone as whatever text the phone row displays. That displayed text probably isn't always the actual stored number, so the server may receive a wrong phone value. The save should submit the real stored phone number.

When submitting, the activity builds dataParam with key and userid in the config. Work year, location and the optional topdegree come from member fields holding codes. Name, email and mobile phone are read straight from the visible inputs: mIptlName, mIptlEmail and mIptlPhone. The phone row's text is probably a display value, perhaps formatted or masked, rather than the raw number. Reading it back therefore risks submitting something other than the user's phone. The activity already keeps the number in the mPhone member, so I'll send mPhone for "mobilephone". This follows the pattern the other coded values use. I'll also fix the comment so it says only name and email come from visible fields.

I still need to check that mPhone is set when the screen loads. It should also be updated whenever the phone is changed or verified. Otherwise a null or stale value gets sent. A test should check that "mobilephone" in the request equals the stored mPhone, even when mIptlPhone shows different text.